The worker's cancel continuation and its helpers still use placeholder types and names: a local ConstraintsTracker, WorkFuture, model.WorkSpec, and a suspending helper named awaitConstraintCount. The code needs to use the real WorkManager and Guava types so it compiles against the actual library. The helper's name should also say what it waits for.

Right now workerCancelContinuation takes a tracking.ConstraintsTracker, a model.WorkSpec, an AtomicInteger and a futures.WorkFuture. It suspends on awaitConstraintCount, stores the returned reason in outcome, then calls future.cancel(true). The reason is stored before the cancel on purpose, so whoever sees the cancel can already read it. Those package names don't match anything in WorkManager. The helper also doesn't count anything. It waits for the first ConstraintsNotMet emission and returns its reason, so awaitConstraintsNotMet is the honest name.

I'll switch the parameters to WorkConstraintsTracker, androidx.work.impl.model.WorkSpec and ListenableFuture<*>, and call the renamed helper. I'll keep the set-then-cancel ordering exactly as it is. The helper's file, the worker continuation (which now goes through runWorker with a ListenableWorker delegate) and the test's call sites all move together. Any other callers of the old name probably still need a look. The existing tests should keep pinning two things: no reason arrives while the charging constraint holds, and a spec with no constraints ends in NoSuchElementException.